The dog detail page currently accepts out-of-range numbers for search radius, max steps and show steps, including absurd, zero or non-numeric input. Saving such values gives a dog with unusable settings. Saving should instead keep each value within sensible bounds, so the tracking and route display behave.

The dog detail page takes free text in search_radius, max_steps and show_steps and stores it on the Dog when Save is pressed. I probably need to look at how the save handler parses those fields today, because an entry like 25000, 0 or "x" seems to go straight through or fail unhandled. I want each value clamped into a range: the radius capped at 1000, and both step counts at least 1. Unparseable text should also end up at the lower bound rather than throw or keep garbage. Clamping at save time is better than only validating in the UI, because the Dog then holds valid values no matter where they came from. I should check whether Dog's setters, for example setMaxPositions, already enforce anything, and keep the route trimming consistent with that.

The test pins this down through the UI. It types 25000, 0 and "x" into the three fields, clicks save, and asserts that the first dog reports 1000, 1 and 1 from getSearchRadius, getMaxPositions and getShowPositions.